HeartbeatTracker no longer fits the helper names the rest of the project now uses. Its product-id checks and its play-access-token lookup point at old names on DataUtils and PlayAccessTokens. It should use the current ones. Start, view and the third heartbeat must still be skipped when there is no product or no usable id.

Right now sendStartBeat, sendViewBeat and a third send method all return early when product is null or DataUtils.isValidId rejects product.getId(). The third method does this after its own earlier return. The view beat also gets its token from PlayAccessTokens.Companion.getTokens(), keyed by the product id. Across the project, calls are being moved to clearer names, for example isAdded() and Glide's load/into. DataUtils probably offers this id check under a text-presence name now, and the token store's static accessor sits on a named holder object. I still need to check both in their own files. I will point the three guards and the token lookup at those names. I will not add a local null/empty check, so the rule stays in one place.

The main risk is meaning. If isValidId did more than test for non-empty text, for example rejecting blank ids or ones with a certain format, then swapping it changes which beats get sent. I need to confirm that hasText treats null, empty and whitespace ids the same way. A test should check three things. No beat is sent for a null product or an empty id. A view beat with a valid id carries the token stored for that id. The viewed value is still 60 minus viewBeatCountdown.